The activity for locating administrations registers a network location listener in onCreate but never unregisters it. After the activity is destroyed, updates keep coming, which drains battery and keeps the dead activity alive. Location updates should stop when the activity is destroyed.

Right now onCreate calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with zero interval and zero distance, passing an anonymous LocationListener inline. Because no reference to that listener is kept, nothing can ever hand it to removeUpdates. onDestroy only calls super.onDestroy(). The comment near the registration says the listener stays registered for the activity's lifetime, but in practice it outlives the activity. The anonymous class holds an implicit reference to the activity, so the activity probably leaks and keeps receiving callbacks.

The fix is to keep the listener in a private field, assigned inline where it is registered, and call removeUpdates with it in onDestroy before super.onDestroy(). I could move unregistering to onPause with re-registration in onResume. That is more invasive, though, and would change when location arrives. Tying cleanup to onDestroy matches the existing lifetime intent. A null check on the field covers the case where onCreate fails before the listener is assigned. A test should check that after the activity is destroyed, the location manager no longer holds the listener.